The track elevation graph view keeps showing whatever it first rendered. If a new track is assigned after the first draw, the old cached image stays on screen until the view is rebuilt. Tracks with zero length or a very small elevation range can also produce broken axis scaling. Assigning a track should always cause the graph to be redrawn for that track, and degenerate tracks should render without NaN-driven misbehaviour.

Today setTrack in TrackGragh copies maxEle, minEle and distance from the track and calls invalidate, but the cached bitmap in background is never cleared. The doc comment on createImage even admits that a track set after the first render is not redrawn, because createImage reuses the cached bitmap. The fix is to null out background in setTrack so the next draw rebuilds it. Simply clearing the cache is cleaner than adding a dirty flag, since createImage already treats a missing bitmap as "render now". The doc comment needs updating to say setTrack clears the cache.

Once a fresh render can happen for arbitrary tracks, the degenerate cases matter more. For the distance axis, d is divDistance * graphWidth / distance; with a zero distance and a zero divDistance that ratio is NaN, which passes the existing d != 0 check and would drive the label loop with NaN. I add a Float.isNaN guard alongside it. For elevation, the step loop only assigns divEle when dx exceeds one of the candidates in m, and the existing comment says that when none is found divEle is 0 and the remainder is NaN. Presetting divEle to 1 before the loop gives a sane step for flat tracks; I keep the existing NaN checks on minEle and maxEle as a guard and reword that comment.

A test should set one track, force a draw, set a second with different bounds, and check the rendered image reflects the second. It should also cover a zero-distance track and a flat-elevation track, checking that drawing completes and minEle and maxEle are not NaN.